This dialog depends on oddly named helpers in the k.b0.c package for its null check and companion constructor marker. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, and newInstance should be callable without a Companion instance.

Right now dismissDialog calls h_2.g(dialog, "$this_apply") before dismissing. Judging by the name-string argument, that is probably a not-null parameter check. The Companion's marker constructor takes an f_2, and the meaning of both names is unclear. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal express the same intent with recognizable names. The navigation args and directions classes need the same replacement so every call site moves together. I also make Companion.newInstance static, so callers can create the fragment without going through the Companion instance. Existing calls made through the instance should still compile.

What needs checking is that nothing else in the project still constructs Companion with an f_2, and that the project resolves kotlin.jvm.internal. A test should confirm that newInstance returns a fresh dialog fragment on each call and that tapping tv_ok dismisses the dialog.